The comment-list callback for the article details screen no longer matches the activity it drives. It calls methods and reads fields on the activity that are not there, so the build breaks. The callback should work with the activity as it is now and keep its behaviour: the comment count, the reply permission, the comment input versus the like area, and the first-page handling.

The callback gets the activity and does the list logic for it. It parses a CommentListBean. It pushes totalNum into the count display and also keeps an int copy, so removals can decrement it locally. It stores canReply as a string and replaces commentList with the flattened comments. It shows or hides the input depending on whether commentStatus is "1". On page 1, an empty list resets the adapter. The trouble is that it still uses names the activity doesn't have: setCommentCount, canReply, convertCommentList, showCommentInput, hideCommentInput, page and showNoComment. The activity names them updateCommentCount, replyFlag, convertComments, showCommentLayout, showGoodLayout, pageNumber and finishLoadMore. I'll point the callback at those rather than add aliases to the activity. Aliases would leave two names for each piece of state, and the refresh, remove, reply and load-more callbacks are being moved onto the same names.

The activity also has to open these members to the package. At least convertComments, requestComments and setWindowAlpha lose private, and the rest still need a look. Whether finishLoadMore really gives the empty first page the right look also needs checking, because the comment in the callback still talks about a no-comment state. A test should pin down several things. Status "1" shows the comment layout and any other status shows the like area. replyFlag mirrors canReply, which the remove and reply-popup paths read. commentCount parses totalNum. An empty first page leaves the adapter empty. A non-decimal totalNum still throws in Integer.valueOf.